The context-menu visibility test in the main-screen tests builds its menu with Robolectric's fake menu class. That fake does not behave like a real Android menu, so the test may not reflect real behaviour of the fragment's context menu. The test should exercise a real menu implementation and still check that the item's visibility follows the setting.

Right now the test loops over two values of setting 34 and creates a fresh RoboMenu for each pass. It wraps that menu in a dynamic Proxy implementing ContextMenu so every call is forwarded by reflection. It then calls onCreateContextMenu on the first ItemListFragment and asserts that item 2131297114 is visible only when the setting is 1. RoboMenu is a Robolectric fake whose inflation, lookup and visibility handling may differ from the framework menu. That weakens the assertion, and the fake is probably not kept up across Robolectric versions.

I plan to use androidx.appcompat's MenuBuilder, constructed from the same context. It is a real Menu implementation, so the existing proxy can keep forwarding ContextMenu calls to it unchanged. findItem is a plain Menu method and isVisible a plain MenuItem method, so the assertion stays as it is. The only other edits are the imports: add MenuBuilder and drop RoboMenu. RoboMenuItem is still imported and may be used elsewhere in the file, so I leave it. The test still pins down that item 2131297114's visibility matches setting == 1 for both values of setting 34.